Animation helpers are still reached through a class named ViewAnimations2. The numbered name makes it look like a temporary duplicate, which is confusing. The screens, views and score animations should refer to the animation helpers under the plain name ViewAnimations, with no change in behaviour.

This screen's home-return transition builds its glow with ViewAnimations2.fadeScaleSequence on homeGlowOuter, using 0.2f, 1.09f, 1.09f and 200. Near that call, a comment says the glow skips glowAnimation. The trailing "2" suggests a second copy of the helper class. I want callers to use the plain name. Keeping both classes, or adding a forwarding alias, would leave two entry points that could drift apart, so I am moving every caller to ViewAnimations together.

In this file, both the import and the fadeScaleSequence call switch to ViewAnimations. The arguments stay exactly the same, so the timing and scale do not change. The same swap applies wherever the old name is used: ScoreAnimations, DailyView, LevelsScreen, HomeTransition, FeedbackTransition, ResultsTransitions and probably more. Those callers use fadeScaleSequence, fadeScaleRange, showPart, hidePart, slideChildren and rotateTo, so ViewAnimations must provide all of these with the same signatures. I still need to check whether an older ViewAnimations already exists with different methods. A clean compile with no remaining ViewAnimations2 references is the main check. A visual check of the home glow would confirm nothing moved.